The activity's list of recent strange numbers is exposed under a vague field name, `numbers`, and the classes that share it read awkwardly. The field should be renamed to say what it holds, so that the handler and the click listener read clearly and stay consistent with the wider naming cleanup.

The handler reads and writes the activity's `numbers` list. On a full load it clears the list and adds everything in `message.obj`. On a delete it walks the list and removes only the first `LatelyStrangeNumber` whose number equals `obj`. If nothing matches, the list is left unchanged but still refreshed. The name `numbers` is easy to mix up with the other number collections around it, so I'm renaming the field to `strangeNumbers`. The sibling `StrangeNumberItemClickListener` also reads it by index when it opens `MarkNumberDialog`.

The rename is purely mechanical, and the replace-whole and first-match-removal behaviour must stay exactly as it is. The field declaration in the activity has to change at the same time. Any other code that reads `numbers` on that activity probably exists too and still needs a search. Nothing here needs a new test beyond compiling. The existing behaviour to keep intact is that a load replaces the list, a delete removes only one entry, and a miss leaves the list untouched.